The read timeout applied when the cloud connection's socket opens stays on the socket for its whole life. Long-running queries issued after connecting can then fail with a read timeout. The timeout should apply only to the initial connect request, and later reads should wait without a limit.

Right now the socket comes from HsqlSocketFactory, and setSoTimeout(initialTimeout) is called on it right away. The comment there says this timeout stays for the life of the socket. connect() then just returns execute(request). So every later execute on the same socket inherits initialTimeout. That makes sense as a guard against a server that never answers the handshake, but it is wrong for ordinary queries. A slow query would hit the timeout partway through.

I'll keep the initial timeout where it is and clear it inside connect() once execute returns: socket.setSoTimeout(0), since zero means reads never time out. If setting it throws IOException, I'll wrap it with ErrorFactory2.error(e, 1305, null), probably the same code used for other I/O failures here, though that is worth checking. The comment also needs updating so it says the timeout covers only the connect request. If execute throws, the timeout is never reset, which is fine because the connection has failed anyway. A test should confirm the socket timeout is zero after a successful connect.